The product-page countdown module in CountdownView is wired to the wrong pieces. It binds its inflated `view_v_countdown` layout through the product description's binding instead of one that matches the countdown layout. It also relies on a dp helper and a base-class constructor call that don't match what the rest of the app now provides. As a result the countdown can't be built or shown reliably. It should bind to its own layout, convert its paddings from dp correctly, and call the module base class as expected, so the countdown columns and separators render on product pages again.

CountdownView inflates `R.layout.view_v_countdown` with attachToRoot false, adds the result to itself, and then binds it with `ProductDescriptionBinding.bind(view)`. Everything after that goes through `binding.digitLayout`: the per-unit columns built from `countdownViews` and the ":" separators from `addSeparator`. A binding generated for another layout has no business resolving the countdown's views, so it either fails on the wrong root or finds no `digitLayout`. The other problems look like the same kind of drift. The `app.startscreen.dp` extension the file uses for paddings should probably be `dpToPx` from the same package. The `AbstractModuleView` super call also passes only context, null, defStyleAttr and defStyleRes, while the base class now takes a further argument.

The fix I want is a binding that belongs to the countdown layout itself: `ViewVCountdownBinding`. Its `bind` casts the root to a `LinearLayout` and looks up `R.id.digitLayout`. I keep the current pattern of inflating, adding and then calling `bind(view)` rather than switching to its `inflate(inflater, parent, attachToParent)`, because the existing comment explains why the binding must sit on the inflated root. With attachToParent true, that helper would add the root as well, so using it would only move the work around. The digit and separator code can stay as it is once `digitLayout` comes from the right class.

For the paddings I replace every `.dp` with `.dpToPx` and keep the numbers as they are. The container gets 16 on all sides, the unit label gets 4 on top, and the separator gets 16 on top. For the super call I pass 3 as the new argument to `AbstractModuleView`. What that value means on the base class still needs a look before I settle on it, since I'm inferring it from the constructor the base now expects. The same cleanup is happening around the product page: `PdpStateMapper` now passes `vennConfig =` to `isOutfitProduct`, and the Compose files move to `ProductState`, `ThemedLabel` and `NavigationBarComposables`. So I'll check that nothing else still imports `app.databinding.ProductDescriptionBinding` or the old `dp` extension.

A test should inflate a CountdownView, check that `binding.digitLayout` resolves, and check that adding a column and a separator actually adds children to it. It should also check that the paddings come out as pixel values scaled by display density, not the raw numbers. If `view_v_countdown`'s root ever stops being a `LinearLayout`, the cast in `bind` throws, and a test that builds the view will catch that early.